The card services call GsonTool.fromJson2 and toJson2 to parse and serialise their skill and UI parameters. That includes the clock receiver's businessData parsing. The JSON helpers should be reached through one pair of entry points, fromJson and toJson, everywhere, so the services stop depending on the second-variant names and behave the same way.

In this service, businessData is parsed twice into SkillAndUIParams: once in the fixed-UI path and once in the full UI protocol builder. Both calls go through GsonTool.fromJson2. The result is then checked for null, along with its getUiParams() and getSkillParams(), and a null or unparsable payload ends in 607. The dark mode, focus mode and settings services use the same fromJson2/toJson2 pair. I am moving them all to fromJson/toJson together so no caller is left on the old names.

The null checks after parsing stay as they are. That only holds if fromJson returns null on malformed or null input rather than throwing, as fromJson2 is expected to. I still need to confirm that in GsonTool, along with whether the fromJson2 variants are then removed. A test should feed this path a null businessData, a malformed one, and one missing uiParams, and check each still returns 607 without an exception. A well-formed payload should still build the card.